The generated activity subclasses such as TopicMVActivity_ reach the annotation library through short names like a_2, b_2, c_2 and calls like a(...). The same name sometimes means different things in different packages, so you cannot tell what any call does without looking it up. That makes the view binding, the back-key handling and the intent builder hard to review and risky to change. These classes should use the library's documented API names and method names instead. Their behaviour must stay exactly the same, and the other generated activities should follow the same convention.

Today TopicMVActivity_ implements org.androidannotations.a.b.a_2 and org.androidannotations.a.b.b_2 and keeps a c_2 as its view helper. In onCreate it swaps that helper in with the static c_2.a(viewHelper) and registers itself with another static c_2.a overload that takes a b_2. Next it calls showLaunchView, then super.onCreate, then puts the previous helper back with c_2.a, and finally calls setContentView. Each of the three setContentView overloads calls viewHelper.a(this) after the layout is in place. The binding itself lives in a(a_2 hasViews), which looks up pager, historyTab, waitingTab and the other views. The intent builder extends org.androidannotations.a.a.a_2, overrides a(int requestCode), and reads inherited fields named a, b and c.

The problem is that nothing here says what it is. The name a appears as a static swap, a static register, an instance notify, a view callback, a start-for-result and an extra setter. b_2 is worse. The imported org.androidannotations.a.b.b_2 is the view-change listener, but onKeyDown calls org.androidannotations.a.b_2.a(), which is a different class in a different package that returns the SDK level. In the same way a_2 is both the views holder and the intent builder base. A reader cannot check the onCreate bracketing or the result routing without looking up each symbol.

I am mapping each one to the library's public API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(). The builder base becomes ActivityIntentBuilder, with startForResult and extra, and its fields become intent, context and lastOptions. I am not wrapping the short names in aliases or local helpers. That would add one more layer to look through, and the other generated activities (UserFeedBackActivity_, AllSingActivity_, ActZoneActivity_ and others) already need the same import set, so one shared vocabulary is simpler.

This is a pure rename, so behaviour must not move. The onCreate order stays as it is: the swap and the register, then showLaunchView, then super.onCreate, the restore, and setContentView. showLaunchView still has to read "type" before the layout is set. The onKeyDown condition keeps the getSdkInt() < 5 bound, the KEYCODE_BACK check and repeat count 0, and it still passes the key on to super. In startForResult the routing order is the support fragment first, then the plain fragment with the JELLY_BEAN split, then an Activity context via ActivityCompat, then a plain startActivity. The requestCode is still ignored for a non-Activity context. The type setter still stores the value under "type". The overrides must match the real method names, or they quietly stop being overrides. That is why onViewChanged and startForResult keep @Override, so the compiler checks them.

Beyond this file, every generated activity that uses the short names needs the same change. Comments that mention c_2.a or b_2.a() need updating too, as in AllSingActivity_ and UserFeedBackActivity_. I should also check that the library version on the classpath really exposes these classes and method signatures. The fields intent, context and lastOptions in particular need to be accessible to subclasses.

For tests, the first guard is that it compiles against the library with every override resolving. After that, a test should start TopicMVActivity_ through intent(context).type(...) and confirm the "type" extra arrives. It should check that pager and the tab radio buttons are non-null after onCreate. It should check that a result request from a support fragment, a fragment and an activity each reach the right startActivityForResult. A back-key test on a device at level 5 or above should confirm onBackPressed is not called from onKeyDown.